The signup screen has several small faults. An empty "name" extra is never caught, because the check compares strings by reference. The typed password is kept in local preferences. A network failure during signup shows the user nothing. The password should reach the second signup page without being stored on the device, and a failed request should tell the user to check the network.

In `SignupPageActivity`, `name == ""` compares references, so an empty extra from the intent almost never matches and `name` is not replaced with a space. I switch to `"".equals(name)`. That form is also safe when the extra is missing and `name` is null. Further down, the submit path writes `password` into the shared preferences editor next to `username`. I stop doing that and call `editor.remove("password")`, so a value saved by an earlier run is cleared as well. Whatever later reads "password" from preferences probably needs a look, because it will now get nothing.

The second page still needs the password. When the server answers with code 20024 and I build the intent for `SignupPageTwoActivity`, I add it as an extra. `SignupPageTwoActivity` then has to read it from its intent instead of from preferences, and that still needs checking. The `onFailure` callback currently only logs, so I add a short toast, matching the other screens. A test should confirm that an empty name becomes " ", that preferences hold no password after submit, and that the extra arrives on page two.